Several test classes each carry their own private copy of the same small helper, which checks that an `SftClientException` message contains an expected error code such as "STL0001" or "VLP0004". These copies can drift apart, and every new test class tends to grow another one. I want a single shared version in the common test support code, used by all classes, with the same pass/fail behaviour and the same failure message as today. I would also like expected values in the login dialog tests to be written out plainly, so a reader can see what the test expects.

Today `LoggingAndChecksTest` declares a static `assertCode(String, Exception)`. It asserts that `e.getMessage()` contains the code and passes the message as the failure text. The class uses it for the trace-level bound ("STL0001" from `sftSetTraceLevel(256)`), the receipt-directory checks ("SRD0002" for null, "SRD0003" for a missing path), and the logon validation codes ("CHC0001", "VLP0001", "VLP0004", "VLP0005", "LIN0002"). Other test classes probably hold the same helper. `StandIns` is already the shared base for tests such as `DialogLoginTest`, so it is the natural home for one copy.

I plan to put a public static `assertCode` on `StandIns` and delete the local one. `LoggingAndChecksTest` does not extend `StandIns`, so its calls must be qualified as `StandIns.assertCode(...)`. I could make it extend `StandIns` instead and keep the calls unqualified. I don't want that, though: it would pull in whatever setup and fields the base class carries, only to get one assertion. A qualified static call keeps the class independent. It also makes plain where the helper lives. `StandIns` needs to be visible from this test, probably through the same package. I still need to check that.

The shared helper must behave exactly like the deleted one. That means substring containment, not equality, and the exception message passed as the assertion message, so failures stay readable. It keeps the same edge case too: if an exception ever has a null message, `contains` will throw instead of failing cleanly. I am not changing that here. Every other test class that has its own copy should switch to the shared one, and I still need to find each of them. Classes that already extend `StandIns` can call it unqualified.

In `DialogLoginTest`, the expected Entrust name is currently built from `StandIns.ALICE` by a chain of `replace` calls that upper-case the attribute keys. That is hard to read. It is also fragile: `replace("o=", "O=")` matches any "o=" substring, so whether it gives the right answer depends on the exact contents of `ALICE`. I will assert the literal "CN=Alice Smith,OU=People,O=example,C=ca" instead. The reader then sees the expected value directly, and a change to `ALICE` will show up as a visible failure rather than being silently reshaped.

For tests, the existing assertions are enough. Every code check in `LoggingAndChecksTest` should still pass through the shared helper, with no change to which calls throw or which codes they carry. The dialog login test should still pin the exact distinguished-name string that `sftGetEntrustName` returns after a successful login.